The billing summary section still does its nullable equality checks through a project helper in the common UI package. Sibling composables such as the backup screen content and the payment receipt section are moving to Kotlin's standard runtime intrinsics for the same checks, so this file should match. The composable needs to behave exactly as before. The key hash should be written only when the node is new or the stored hash differs, and the backup frequency should still pick the same colour, including for a null frequency. The point is one consistent convention and one less dependency on the helper.

This composable lambda builds its rows and columns by hand. For each layout node it sets the measure policy and the composition-local map. It then writes the compound key hash, but only when `composerImpl.inserting` is true or when `rememberedValue()` is not equal to `Integer.valueOf(compoundKeyHash)`. That comparison appears four times, once for the outer row and once for each nested node under `composerImpl4`. Later, the backup snapshot's `frequency` string is compared against "DIARIO" and then "SEMANAL" to choose a primary or secondary colour. Anything else, null included, falls through to the tertiary colour. All six comparisons currently go through `UiHelpers.equalsNullable`.

There is no bug to fix. The need is consistency. The same kind of call sites in the backup screen content and the payment receipt section are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, with `Intrinsics.checkNotNullParameter` for receiver checks. The borrower profile content drops its own differently named equality helper in the same way. Leaving this file on `UiHelpers` would keep a second convention for one operation and a dependency on the helper class. Whether `UiHelpers` can be deleted once every caller has moved still needs a look across the project, so I will only remove the import here.

I could keep the helper and make it delegate to `Intrinsics`, but then call sites still name a project class for something the Kotlin runtime already provides. I could also use `java.util.Objects.equals`, which has the same null semantics, but that would differ from what the sibling files are adopting. `Intrinsics.areEqual` is the convention they settle on, so I use it everywhere in this file. That means six call-site swaps, replacing the `app.ui.common.UiHelpers` import with `kotlin.jvm.internal.Intrinsics`, and nothing structural.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I need to confirm that `equalsNullable` had the same contract. If it did anything else with nulls, the frequency branches could change. A null frequency must still skip both the "DIARIO" and "SEMANAL" branches and land on the tertiary colour. For the key-hash checks, `rememberedValue()` may return a non-Integer sentinel on first composition. `equals` on a boxed Integer against that sentinel is false, so the hash gets written, which matches the `inserting` short-circuit intent. Boxed-Integer equality goes through `equals`, not identity, so hashes outside the small-integer cache still compare correctly.

The `startReplaceableGroup` keys, the `m.r_2.u` and `m.r_2.w` calls, and the setter wiring all stay untouched. Group structure is what Compose uses to match slots across recompositions, and nothing about it should move. The other affected files are being updated alongside this one. Any remaining `UiHelpers` users elsewhere would need the same treatment before the helper can be retired.

For tests, I want a composition test that renders the section with each frequency value: "DIARIO", "SEMANAL", some other string, and null. It should assert the primary, secondary and tertiary colours respectively, with null taking the tertiary path. A recomposition test should check that recomposing with an unchanged compound key hash does not invoke the key-hash setter again, while a fresh insert does. Both tests should pass identically before and after the swap, which is the evidence that behaviour is preserved.